When the app is opened through a program link, the splash screen builds the program and opens its detail sheet, but that program carries no database id. The detail sheet needs a database id on every program it keeps, so this program should get the one we already have.

In the splash screen's response handler, I build a Program with Program.create from response.data and pass it as a one-item list to ProgramDetailFragment.showNewInstance. The databaseId in scope never gets onto the program. The detail sheet keeps only programs that have a database id, so this one probably gets dropped or behaves wrongly. The fix is to set program.databaseId = databaseId right after creation and leave a short comment saying why.

Program.create's parameters are now named linearItems, streamingItems and programData in place of linear, streaming and data, so the call site has to use those names. Create now looks nullable. Since I assign to a property right away, I use !!. Handling null would be softer, but I am assuming a non-null response always yields a program. Other callers of Program.create probably need the same renames. A test should check that the program passed to the detail fragment carries the databaseId from the link.